The KNIME Server Connection node needs end-to-end test coverage, from what its dialog saves through to the connection-information port that downstream nodes use. Today the remote-file tests assemble connection information by hand: they set the address, the user and an encrypted password directly. As a result they never exercise how the node really turns its settings into that information. Tests should get their connection information the way users get it, from the node itself.

The test helper server currently offers an address and a REST address, but no connection information. Tests that need a KnimeServerConnectionInformation, such as the remote-file test, build one themselves. They construct it from the server URI, call setUser, and encrypt the password with KnimeEncryption. That bypasses the connection node's model, so a mismatch between the hand-built object and what the node produces would go unnoticed. I want one helper on the test server, connectionInformation(password), so that every test goes through the same path.

The helper fills a NodeSettings with the server address under the model's key. It saves a SettingsModelAuthentication with the USER_PWD type, USER and the given password. It then loads those settings into a model created by KnimeServerConnectionNodeFactory, calls configureModel(null) and takes the connection information from the resulting port object spec. The key strings "server-address" and "credentials" have to match what the node model's createServerModel and createAuthenticationModel use, and I need to check that against the model. Configure may throw InvalidSettingsException, so the helper declares it. Once the helper exists, the remote-file test drops its manual construction. A separate node test should drive the dialog's fields and execute the model, then check that the port yields a working server connection that lists workflows.